The main screen contract, along with several other UI contract interfaces, declares its collaborator accessors with concrete types from other packages such as DelegatingCallback, SessionCallback, SwitchCallback, ItemCallback and DialogController. This ties the contract to those packages through its imports. The contracts should stop depending on these collaborator types while still exposing the same accessors as non-null objects.

Today MainScreenContract imports DelegatingCallback, DialogController, ItemCallback, SessionCallback and SwitchCallback only so it can name them as return types of delegatingCallback, sessionCallback, switchCallback, itemCallback and dialogController. Its own doc comment already sets these apart as collaborator objects rather than observable values. That makes the contract one of several spots that couple a state interface to the callback and dialog packages. I'm widening just those five accessors to Object and dropping the matching imports. The observable members (LiveData, MediatorLiveData, ContentState) and the Relay import stay as they are, and I'm keeping @NotNull so callers still get the non-null guarantee.

The same approach applies to the sibling contracts, such as ViewModelBundle, ThemeSource and ToolSource, so the whole set reads the same way. The cost is that every implementer still compiles, since a covariant override that returns the concrete type is fine. Any caller that uses a concrete method on the result now needs a cast, so I still need to look over the call sites. A compile check across the implementers is the main thing to pin down. After that, a test should confirm that each accessor still returns the expected non-null instance.